The physical-activity calculation in BioITActivityAnalysisForLevel no longer compiles. `BioITActivityViewData.summationExerciseList` now returns a list of mixed element types instead of doubles, and the code still expects doubles. The average daily kcal result and its log line must work as before against the new return type.

`calculatePA` gets the summation list from `BioITActivityViewData.summationExerciseList` and reads element 1 as the total calories. It logs that value divided by 1000 as kcal, then divides it by the day span from `BioITCommonUtil.diffDate` to get a per-day figure. The code stores the result in an `ArrayList<Double>` and does arithmetic on `get(1)` directly. The helper now probably returns a heterogeneous `ArrayList<Object>`, since the comment calls it date/calorie, so the declaration and the arithmetic no longer type-check. Changing the helper back is not my call. I will declare the local as `ArrayList<Object>` and cast element 1 to `Double` where it is used, in both the log and the result.

The cast precedes the division, so it applies to `get(1)` before dividing by 1000. Two risks remain that I am not addressing here. If element 1 is ever not a `Double`, the cast throws at runtime, so I still need to check what the helper puts in that slot. A zero `dateDiff` still yields Infinity or NaN. A test should give a known calorie total over a known span and pin down the kcal-per-day value.